In CustomSlidingBar, two view-setup methods each hold a local layout-params variable called `layoutParams2`. The name says nothing about which view it lays out, so the code is harder to read and maintain. Give each a descriptive name tied to its view. Behaviour must stay exactly the same.

The method that adds `lytTabParent` builds a LayoutParams sized `maxTabLytSize` by MATCH_PARENT, centres it horizontally and passes it to addView. `addTabSelectorView` builds a square LayoutParams of `width` by `width`, centres it vertically and adds `viewTabSelector` with it. Both locals are called `layoutParams2`. The "2" suggests a first params object somewhere that these follow, which misleads a reader. It also invites confusion with the inherited `layoutParams` property on View.

I'll rename them `tabParentLayoutParams` and `selectorLayoutParams` so each name matches the view it configures. This is a pure local rename: the constructor arguments, the gravity values and the addView calls stay the same. The variables are local to their methods, so nothing outside needs to change. No new test is needed. Existing rendering or layout checks of the sliding bar should pass unchanged, and the build confirms that every use in each method was renamed.